The rank panels keep their actors in a holder type imported from an unrelated ads package. Its fields have single-letter names, so code like PkRankingGroup's reorder loop reads `labels.b` or `labels.e` and nobody can tell which actor is meant without checking RankPanel's setup. The ranking UI should depend only on its own code. Each actor reference should say what it is: rank, score, name, ok group, background, head image. Behaviour must not change.

RankPanel's init looks up named actors: "rankLabel", "scoreLabel", "nameLabel", "okGroup", "bg" and "headImg". It stores them in an instance of `kw`, which comes from com.google.android.gms.internal.ads. That holder has no link to ranking. Its slots a through f only make sense by cross-referencing the findActor calls. In PkRankingGroup's loop, `labels.b` gets the base score, `labels.a` the 1-based index in `host.effectsHandler.items`, and `labels.e` swaps between "pk/rankingBg2" for rank <= 3 and "pk/rankingBg3" otherwise, except for panels with `hasBonus`. I want a small holder in the `rank` package with a field named after each actor, and every access switched to it.

The fields stay Object, because every call site already casts to Label, Image or Group. Typing them properly would be nicer, but it would make this rename bigger than it needs to be. I keep the mapping exact: a→rankLabel, b→scoreLabel, c→nameLabel, d→okGroup, e→background (from "bg"), f→headImage (from "headImg"). A wrong pairing would throw ClassCastException at runtime or quietly set the wrong actor. MyRankPanel and any other user of `labels` probably touch these slots too, so I still need to check them. After that, I confirm nothing in the ranking code imports `kw` any more. A test should build a panel and check that each field holds the matching named actor. It should also check that the reorder still sets rank text and the right background at the rank-3 boundary.